Tapping a push notification for an edge-device fault (type 6) or a gateway fault (type 7) does not open anything useful. These types fall into the energy-log handling. They should open the fault-handling detail screen for that fault, so staff can record how it was handled. The inspection notification (type 5) should also reliably open its web list from the receiver.

In the notification-opened path, the receiver branches on messageType. Type 5 builds an intent to ProjectManageActivity with the inspection-list URL and starts it without any flags. Every type not matched earlier, including 6 and 7, ends up in the final else. There it is passed to TipUtil.toEnergyLogActivity1 as if it were an energy-log number. That is why fault pushes land on the wrong screen. Starting an activity from a BroadcastReceiver context normally needs FLAG_ACTIVITY_NEW_TASK. I'll give type 5 NEW_TASK plus CLEAR_TOP, which probably matches how the other branches start their screens.

For 6 and 7 I'll add one branch ahead of the else, not a branch per type. Both go to MsgHitchDetailActivity, and the screen itself tells edge faults from gateway faults by type. The intent carries _id as ID_INTENT, edlId as CODE_INTENT and the raw messageType as FLAG_INTENT. I still need to check that edlId is read from the extras JSON next to _id. If the payload has no edlId, the extra should simply be null. The receiver test should pin down several things: type 6 starts MsgHitchDetailActivity with the pushed _id, type 5 still carries the inspection URL, and types 1, 3 and 4 keep their current screens.